When `setInstance` on `ClassTipiAliq` fails, it prints the error but leaves the fields as they were. A caller can then read stale values from an earlier lookup as if they belonged to the requested id. A failed lookup should leave the object visibly empty.

Today `setInstance(int id)` runs the lookup inside a try block. It catches `DataSetException` and then any other `Exception`, and each handler only calls `printStackTrace`. The doc comment admits the problem: the caller cannot tell a failed lookup from a good one, and the fields may still hold earlier values. The fields are `id`, `codigoNcm`, `descricao`, `tabela`, `versao`, `ex`, `aliqNac` and `aliqImp`. If an exception hits partway through, some may be fresh and some old, which is worse than fully stale data.

Changing the signature to throw or return a boolean would break callers I would still need to check. Instead I reset everything in both catch blocks through one small private helper, so `id` becomes 0 and the other fields become null. A caller can then detect the failure by checking for id 0. I also rewrite the doc comment to describe this. A test should pin down that after a successful load, a failing `setInstance` leaves id 0 and every other field null.